The episode table panel no longer builds against the current versions of the classes it uses. The menu factory, the formatted spinner, the clipboard text field, the persistent table, the file drop panel, the settings object, the time value, the season and the episode table model have all renamed their methods, and the database class has a new name. The table model also reaches back into the panel for its season tabs through accessors that the panel does not provide. I want the panel compiling again and adding, removing and splitting seasons working, without changing its behaviour.

Today the panel calls names that its collaborators no longer offer. It builds its popup items with `MenuFactory.createTextItem`. It calls `setEditable` and `setModified` on the `FormattedSpinner`. It drives the table with `getTableKey`, `setTableKey`, `setPersistent` and `refresh`. It reads loop flags from `Database`. On the model it calls `loadVideo`, `showPage`, `insertRow`, `deleteRow`, `addRow`, `addFromTab`, `moveToTab` and `markRow`. Every one of these has been renamed elsewhere. The sibling track panel is being moved to `createMenuItem`, `getFlag` and `totalSeconds()` at the same time, which tells me the target names.

The larger problem runs the other way. `EpisodeTableModel` manipulates the panel's tabbed pane, its first-tab offset and its first button through a spread of static helpers: `getTabbedPane`, `getOwnerTabs`, `getTabHost`, `getTabHolder`, `getTabStrip`, `getFirstButton`, `isLocked` and others. The panel defines none of these, and many are different names for the same two values. I won't add a dozen static shims for them. I'll give the panel three package-private instance methods instead: `getTabs()` returns `tabbedPane`, `getFirstTab()` returns `tabIndex`, and `isEditable()` returns `editable`. The model will call those. I'll also drop `private` from `episodeFlavor`, `titleField`, the three spinners and the two buttons, so that `firstButton` can be reached from the model in the same package. The model is package-private and already reads `pageStates` and `currentIndex` directly, so package access matches how the two classes already cooperate. This is simpler than a listener or callback interface.

For the rest of the panel I'll map each call onto the name the other class now exposes. `clearFields` and `setFieldsEnabled` will use `saveText` on the title field and `snapshotText` on the spinners. `isDirty` will ask the spinners `isChanged()` but keep `isModified()` for the model and the title field. Table setup will use `setStateKey`, `setAutoSave(true)` and `loadState()`, and `refreshTable` will call `loadState()`. `showEpisodes` will compare the key against `getStateKey()`, so `setupTable` still runs only when the position key differs. Some of the model and `Season` names the panel must now call do not clearly describe the old operations. Examples are `setStartNumber` where a row used to be inserted, `setEpisodeCount` where one was deleted, `setDiscNumber` and `setSortOrder` behind the width and height spinners, and `getYear` in place of the marked-row check in `positionPopup`. I'll follow the names the model and `Season` provide, but their behaviour still needs a look before I trust that the popup and spinners act as before.

The loop guards stay as they are. Each method reads either `getLoopLimit()` or `getQueryFlag()` from `VideoDatabase` and tests it in the same place as before. In `getTotalPages` the bound on `pageStates.length` and the early break are also unchanged. The only other change there is summing `getEpisodeCount()` per season.

Other files have to follow. `EpisodeTableModel` must switch to the three new accessors and to `firstButton`. It also needs a look to confirm that its `resources` field exists and resolves the tab titles. The track panel and the main frame are being brought in line with the same renamed APIs at the same time.

A test should check the following. Adding a season appends a tab and selects `getFirstTab() + currentIndex + 1`. Removing a season at an index drops the tab at `index + getFirstTab()`, renumbers the titles after it and selects the first season's tab. Splitting a season appends a tab and leaves the first button enabled exactly when the panel is editable. A test should also confirm that `showEpisodes` rebuilds the table only when the state key changes, and that `clearFields` leaves `isDirty()` false for a freshly loaded video.